The adolescent-mode password dialog calls blankj utilcode helpers through unclear names (`h_2`, `v_2`, `KeyboardUtils.d`, `KeyboardUtils.f`). These are hard to read and probably do not match the library's public API. The sibling dialogs and adapters use the same names and need the same cleanup.

The dialog should use the library's documented screen-size, dp-conversion and soft-keyboard calls. Its behaviour must not change:
- the width is the screen width minus 40dp on each side;
- the keyboard is raised when the dialog opens;
- the keyboard is hidden on cancel and on a successful password.

This keeps the code readable and buildable.

Right now `dialogWidth` is fixed when the fragment is constructed. It is `v_2.d()` minus `h_2.a(40f)` doubled. In the view setup, the cancel button calls `KeyboardUtils.d` on `etPwd` before dismissing. A post delayed by 150 ms calls `KeyboardUtils.f` on the same field to bring the keyboard up. The confirm paths for both the second-entry check in first-time setup and `MODE_VERIFY` also call `KeyboardUtils.d` before notifying `listener` and dismissing. None of these names says what it does, and they are probably not what the library exposes.

From how they are used, I read them this way:
- `h_2.a(float)` converts dp to px, so it becomes `SizeUtils.dp2px`.
- `v_2.d()` is the full screen width, so it becomes `ScreenUtils.getScreenWidth()`.
- `KeyboardUtils.d` hides the keyboard and becomes `hideSoftInput`.
- `KeyboardUtils.f` shows it and becomes `showSoftInput`.

I need to be careful with the width. Another place used `v_2.c()`, and there the matching call is `getAppScreenWidth`. So `d` and `c` are different, and I keep `getScreenWidth` here. Picking the app-width variant could shrink the dialog when system bars take up width, for example in landscape.

I'm renaming at the call sites and not adding a local wrapper or extension. A wrapper would just hide the same calls behind another name. Calling the library directly makes the intent obvious. Everything else stays as it is:
- the width is still computed once, at construction;
- the 150 ms delay and the `requestFocus` before it stay;
- the order "hide keyboard, then listener, then dismiss" stays.

The other dialogs need the same import and call swaps: the update dialog (40dp), the chatnote setting dialog (34dp) and the adolescent entry dialog (20dp, plus `ToastUtils.showLong`). So do the image grid adapter and the channel input fragment. I still need to check the files I haven't touched for leftover references.

A test should pin these down:
- the applied width equals `getScreenWidth() - 2 * dp2px(40f)`;
- tapping cancel hides the keyboard and dismisses;
- a matching second entry, or a verified password, hides the keyboard before `onPasswordConfirmed` fires;
- the keyboard is requested shortly after the view appears.